The SDK version checks that pick between the typed and untyped getSerializable calls in the article fragment compare against a bare 33. Readers have to know that 33 means Android 13. The checks should name the release they guard so the intent is clear and lint-friendly, with no change in behaviour.

Right now, both getTranslation-style argument reading and getArticleMode compare Build.VERSION.SDK_INT to the literal 33. On that level or newer, they call the typed getSerializable overload with a Class argument. Below it, they fall back to the untyped call with a safe as? cast, so a wrong type yields null. The logic is correct, but the magic number hides which platform release it refers to. Anyone reading it has to remember that 33 is Tiramisu.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. Because that constant is 33, the comparison, the branch taken on every device, and the null fallback stay identical. I'm not wrapping this in a helper or compat utility here. That would be a larger refactor than a readability fix needs. Other places in the project probably use the same bare literal, and I should look for them so the style is consistent. No new test is needed beyond existing ones still passing, since behaviour is unchanged.